The 服务 tab and the video page have no tests, so regressions there go unnoticed. On first run the 服务 tab should send the user to the city picker, and tapping the city label should open it again. Switching city should update the label and reload both the main page and the second-hand-house list. The video page should load its url marked as coming from the Android app. The city globals are static, so a test that switches city must not leave the wrong city behind for later tests in the suite.

The house pages test class already covers the album and several other house screens. Its setup puts the city globals on LejuApplication back to Beijing (at least `cityPinyin = "bj"`) before each test. Nothing covers `HouseServiceFragment`, the fragment behind the 服务 tab, or `VideoWebViewAct`. The city-switch path is the riskiest one. A `SwitchCityObserverManager` notification has to reach the fragment, change the `city_select_text` label, and trigger new requests for both the card list and the second-hand list. If any listener is not registered, the page keeps the old city's data and gives no visible error.

I'll host the fragment in a bare `FragmentActivity` and add it with `commitNow`, so its view exists synchronously. That gives two assertions about starts: attaching the fragment should immediately start `SwitchCityActivity`, since this is a first run, and clicking `city_select_layout` should start it again. I want the card count from the `R.id.recyclerview` adapter, so I'll write a small `cards` helper that returns 0 when the view or its adapter is missing. With it I can wait for the Beijing data to settle at 5 cards.

For the switch itself, the alternative is driving `SwitchCityActivity` and returning a result. That would couple this test to the picker's own UI. The observer manager is the channel the fragment really listens on, so I'll build a `CityBean` for Shanghai, set `cityPinyin` to "sh" the way the picker presumably does, and call `notifyAllListener` directly. After that the label should read 上海, and the cards should drop to 3. Then clicking `second_house_bt` should show the second-hand list. Its `PullToRefreshListView` count includes header and footer views, so I'll compare against `getHeaderViewsCount() + 1 + getFooterViewsCount()`, which means exactly one row. All of these waits go through `TestSupport.await`, because the loads are asynchronous against the local test server.

Setting `cityPinyin` to "sh" changes static state, and Robolectric reuses the class loader across tests. I'll add an `@After` that restores `defaultCityCode`, `defaultCityName` and `cityPinyin` to Beijing. That stops later tests in this class from inheriting Shanghai if an assertion fails midway. Whether other test classes need their own city setup after this still needs a look. `CarBookingTest` probably no longer needs to set these fields itself, though that depends on test ordering and whatever the default values are.

The video test is simple. Start `VideoWebViewAct` with a `url` extra, find `R.id.webview`, and check the shadow's last loaded url. The page should append `?source=android`, so for a url with no query string the expected value is the original plus that suffix. This pins down the parameter name and the separator. A url that already has a query string would be a separate edge case, and I'm leaving it out rather than asserting a behaviour I haven't confirmed.